When more than one caller starts a download before the download service has finished binding, only the last waiter gets resumed. Earlier callers stay suspended forever, and a caller arriving after the service is already connected can wait without end. Every caller waiting for the service connection needs to resume exactly once when it connects, without ever resuming a continuation twice.

Right now `awaitServiceConnection` stores its continuation in the single `serviceConnectedContinuation` field, overwriting anything already there. `onServiceConnected` resumes whatever is in that field, and `download()` clears it after the await returns. So with two concurrent `download()` calls, the first continuation is lost and never resumed. Clearing from `download()` also races: the connection callback could fire again before the clear and resume an already-resumed continuation. There is also no check for an existing connection. If `preplannedMapAreaDownloadForeGroundService` is already set, the caller parks until a connection event that may never come.

I'll move the take-and-clear into `onServiceConnected`, under a lock on the proxy instance, and resume outside the lock. In `awaitServiceConnection`, under the same lock, I resume right away if the service is already bound. Otherwise I store the continuation, or chain it with the previous one by wrapping both in a new `Continuation` that resumes each in turn. That way one field covers all waiters, and no list needs managing. The lock must be the same object in both places. Inside the connection object that means `this@PreplannedMapAreaDownloadServiceProxy`. The `download()` clear goes away.

Tests should pin these cases: two concurrent awaits both resume after one connection, an await after connection returns at once, and a repeated connection doesn't throw.